The checks that store writes leave no Realm open are spread over three test classes. Each is a near-identical one-off test: profile saves in the profile/settings tests, message updates in the chat tests, and pins in the conversation list tests. They should live in one place so the leak guarantee is checked together and is easier to find and maintain.

Today ProfileAndSettingsTest has renamingAMissingConversationLeavesNoRealmOpen. It opens a default Realm, calls RealmChatStore.updateMessage(99, "Lulu", null) on a conversation that does not exist, closes its own instance, and asserts the instance is closed. ChatTest does the same around MessageStore.updateConversation. ConversationListTest does it around RealmChatStore.deleteMessage(99) for the pin. All three share one pattern: if a store call leaves a reference open, closing the test's instance does not fully close the Realm. So they fit naturally into one test.

I'm folding them into ConversationListTest as a single storeWritesLeaveNoRealmOpen. It inserts a SettingsRecord reply, opens the Realm, runs the reply update, the pin and the profile save, then closes and asserts with one message. That means new imports for MessageStore and SettingsRecord there, and dropping the MessageStore import from ChatTest. In this file I only remove the rename test. The other profile tests stay as they are. The combined test should still pin down that both missing-conversation paths end their write.